The sphcs energy table model fails on data it should tolerate. If the list of states is non-null but empty, building the columns throws instead of producing an empty table. When a cell value is looked up for an r, v, l or F column, the lookup loops over shared column counts rather than over what the current state actually carries. A state with fewer quantum numbers, or none at all, then causes an exception. The table should show such data without crashing, leaving missing values blank.

Today buildColumns only checks that states is non-null before calling states.get(0). An empty list therefore throws, and a comment in the code even admits this. I'll require the list to be non-empty in the same condition. Then an empty list falls through the same way a null one does. I'll trim the comment so it only states the remaining assumption: the first case of each state is an sphcs Case.

The value lookup is the bigger problem. For columns starting with "r", "v", "l" or "F", it loops i from 0 up to numRS, numVis, numLis or numFis, and indexes qns.getRS(), getVis(), getLis() or getFjs() with i. Those counts are probably sized for the widest state used to build the columns. A row whose QNs has a shorter list, or a null one, then indexes out of range or dereferences null. I could clamp each counter against the list size. It is simpler and clearer to loop over the row's own list: guard it for null and bound i by that list's size() in the loop condition. The existing fallthrough return of null already means "no value for this column," so rows missing a mode simply show an empty cell.

One quirk stays as it is. The null check on the element comes after its name or mode has already been read, so a null entry inside a list would still fail. I am not addressing that here. Tests should cover a few cases. An empty state list should give a table with no crash. A state with fewer vis than the column count should show null in the extra columns. A state with a null RS list should show null in its r columns. Matching columns should still return their values.